The festival screen's binding declares its root view as a RelativeLayout, but the inflated layout's root is a FrameLayout. Inflating the festival fragment therefore fails with a cast error, so the screen never opens. The binding should accept and expose a FrameLayout root so the festival page loads again.

FragmentFestivalBinding types its rootView field and its constructor parameter as RelativeLayout. The hand-written bind path in FestivalFragment3 casts the inflated root to that type before calling the constructor. The layout's top-level element is probably a FrameLayout, so that cast fails at runtime and the fragment cannot be created. I could change the layout back to a RelativeLayout instead. But the binding code already treats other children as FrameLayout and LinearLayout. It is simpler to make the binding match the real root than to reshape the view hierarchy.

I change the field type and the constructor parameter to FrameLayout. The cast in FestivalFragment3 has to become FrameLayout? at the same time, or it will no longer compile against the new constructor. getRoot probably returns rootView, so its declared type needs a look. Any other caller of this constructor or of rootView that expects a RelativeLayout also needs checking. A test should open the festival screen, confirm the binding is built without a ClassCastException, and confirm that its root is a FrameLayout.